Exports that went to the clipboard are recorded in the export history, but when the history is loaded they disappear. Their path looks like a file path, so the missing-file check drops them. Clipboard entries should stay listed, just like content-URI entries, so users see their full export history.

In loadHistory, each saved ExportHistoryItem goes through a filter. If getFilePath contains "/" and contains neither "/content:" nor "content:", the path is treated as a file on disk and kept only if new File(path).exists() is true. Paths without "/" and content-URI paths bypass that check. Clipboard exports probably store a path with a "clipboard:" marker that also contains a slash. It never resolves to an existing file, so those items are dropped on every load.

The smallest fix is one more exclusion in that condition, so a path containing "clipboard:" skips the file-existence check. I also update the Javadoc to say so. I won't try to detect real file paths more strictly, because that risks changing behaviour for other stored entries. Other code that writes clipboard history entries still needs a look to confirm the marker text. A test should show that a clipboard item survives loading, while a plain path to a deleted file is still skipped.